The message loading code in the messenger manager package is written against short, unclear type names (n_2, l_2, q, and a scheduler helper a.b()) imported from a g.c package instead of the RxJava 2 API it uses. The result is hard to read, review and maintain, and it ties these classes to that odd package. The newer, older, filtered and interval mappers, and the loaders that drive them, should use the standard RxJava function, Observable and ObservableSource types directly. Their behaviour, including the id-range arithmetic, must stay exactly the same.

Today the newer-messages mapper implements n_2 and takes a MessangerOutput of NewGetMessagesOutput. It returns q of LoadMessagesResult and builds the value with l_2.just. In use these act as RxJava 2's Function, ObservableSource and Observable. The mapper stores the page, sets has_continue_newer, and sets new_min_id to the server's new_min_id minus 1 so the next request lands exactly on it. The short names tell a reader nothing, and they keep this class tied to the g.c package rather than to io.reactivex.

I am only swapping types. The class implements io.reactivex.functions.Function from the server output to ObservableSource of LoadMessagesResult, and it returns Observable.just. I keep the return type as ObservableSource rather than narrowing it to Observable. That matches the mapper's existing signature, and it is what flatMap expects. Nothing in the body changes, so the minus 1 and plus 1 offsets stay as they are, along with the empty-page check and the database writes. The same swap has to happen in the older, filtered and interval mappers and in the loaders. The loaders' observeOn(a.b()) becomes Schedulers.io(), which I take to be the same scheduler, but I should confirm that. The interval mapper's AppLogger import moves to the logging package, and I still need to check that the class exists there.

Every remaining use of the g.c types across the project needs a look. Tests should pin down the results: for a given server page, new_min_id and has_continue_newer come out unchanged, and an empty page still produces a LoadMessagesResult through flatMap.